The review-changes sheet cannot be built today. It relies on two helpers that nothing in the project declares. One should draw a scrollbar beside the list of pending changes. The other should tell whether the device uses gesture navigation, so the action buttons can sit closer to the bottom edge. Without them the sheet gives no sense of how long the list is or where the user is in it. The wanted result is a slim scrollbar that appears only when the list overflows the screen, and tighter bottom spacing on devices that navigate by gestures.

This file holds small shared composables, such as `PlainTooltipOf` and `spacedBy`. The review sheet calls a scrollbar helper with the list state, a modifier, the composer and flags. It also calls a navigation check that takes only the composer. Both go through names whose meaning is unclear and which nothing defines. I'll write both here as plain composables. A Java bridge method then passes the Composer by hand for each, and the sheet calls those instead.

For `LazyListScrollbar` I work from `state.layoutInfo`. If the total item count is zero, or the visible items already cover it, I draw nothing. Otherwise a `BoxWithConstraints` with full height and 4.dp width holds a thumb. Its offset is `maxHeight` times `firstVisibleItemIndex / total`, and its height is `maxHeight` times `visible / total`. I fill it with `onSurfaceVariant` at half alpha and a 2.dp rounded shape. This works per item, not per pixel. Items that are only partly on screen count as visible, and the offset within the first item is ignored. So the thumb moves in steps and is only roughly right when item heights differ. I accept that for a thin indicator; tracking pixels would need item sizes I don't have.

For `isGestureNavigation` I read `Settings.Secure` "navigation_mode" through `LocalContext`, with a default of 0, and return true when it equals 2. Reading the setting is simpler than guessing from insets. It is read during composition, though, and probably won't react if the user switches modes while the sheet is open.

The sheet also needs `navigationBarsPadding()` on the buttons row in place of an unclear modifier call. Tests should check that no scrollbar appears when every item fits or the list is empty. They should check the thumb's offset and height for a known first index. They should also check that navigation mode 2 gives true, and that 0, 1 or a missing value gives false.